The My Profile screen needs a contact page where customers see the email, mobile, daytime and evening numbers kept for them, and can change these. Today the request object for reading and updating the customer's contact carries no data. It cannot say which login's contact is wanted, carry a new contact to keep, or bring back the kept one. The app therefore has nothing to show or update. The request should carry all three.

CtacCra currently extends BaseCraEx and only passes through to the base class. Its clear() and copyFrom() call super, and its copy method builds a new CtacCra and copies into it. There is no field for the login whose contact is read or updated, nothing for the contact sent in an update, and nothing for the contact returned. The new contact fragment sets a login id on a CtacCra before calling APIsManager.doReadCtInfo, and it reads back a Ctac, so the request needs those fields.

I'm adding three fields, following the input/output naming the comments use. iLoginId is a String that clears to an empty string. iCtac and oCtac are Ctac, and each clears to a fresh new Ctac(), so a cleared request never hands back null. clear() and copyFrom() have to reset and copy all three, otherwise the copy method silently drops them. copyFrom assigns the Ctac references and does not deep-copy them, so a copy and its original share the same Ctac objects. I'll probably leave that as it is, because it matches a plain setter.

The serialVersionUID stays unchanged even though the serialized form grows. Client and server need the same class, and that still needs a look on the server side, where the service fills oCtac and reads iCtac. A test should pin down three things. After clear(), getILoginId() returns "" and both contacts are non-null. A copy carries all three values. A round trip through serialization keeps the login id and both contacts.